In TimeoutMapper, `hasSpecialOverride` refers to `BuiltinSpecialProperties` through an import alias, `SpecialOverrides`. The alias hides which class is really being consulted, and anyone searching for the real name finds nothing at the use sites. Other files are dropping aliases like this too. The lookups should use the class's real name so the code says plainly what it checks, with no change in behaviour.

Right now `hasSpecialOverride` first checks whether the descriptor's `name` is among `SPECIAL_SHORT_NAMES`. It then treats the member as a direct match when `DescriptorUtilsKt.fqNameOrNull` of it is in `SPECIAL_FQ_NAMES` and it has no value parameters. Otherwise it goes on to the recursive branch over override chains. Both lookups go through `SpecialOverrides.INSTANCE`, which is only the import alias for `kotlin.reflect.jvm.internal.impl.load.java.BuiltinSpecialProperties`. The name suggests a separate concept of "overrides" that doesn't exist, and it makes the real class harder to find. The other files in this cleanup do the same thing to MemberScope, SmartList, FragmentViewBindingObserver and CoroutinesLog.

I'll import the class under its own name and use `BuiltinSpecialProperties.INSTANCE` at both places. That should be every use here, but I'll search the file for any leftover `SpecialOverrides` before building, because a stale reference would break compilation. I'll keep the `getSPECIAL_SHORT_NAMES()` and `getSPECIAL_FQ_NAMES()` calls and the rest of the `when` exactly as they are, so behaviour can't drift. Beyond a clean compile, the existing tests for `hasSpecialOverride` should pass as before. A useful pinned case is a member whose fq name is listed but that takes parameters: it must not count as a direct match.